When WeChat login fails partway, because the user-info request or an earlier request errors, the WeChat entry screen just logs the error. It stays open, the user is told nothing, and the login screen waits. A failed step should tell the user why and close the entry screen. A later WeChat response that reaches the same screen should still be able to sign in.

Right now WXEntryActivity calls WxConfig.api.handleIntent in onNewIntent, but it passes getIntent() rather than the incoming intent, so a second WeChat response delivered to a running instance is handled with the old intent. Both network callbacks only log in onFailure. The activity never finishes, the user sees nothing, and no broadcast is sent, so the login screen is left waiting. I'll call setIntent(intent) before handling so the new response is the one processed. In each onFailure I'll show the message with TCToastUtils.showToast and finish the activity. I won't broadcast a failure, because the login screen should stay open for another try.

A test should pin down three things. A failed user-info request finishes WXEntryActivity and leaves the login screen open. A stale code shows its toast ("微信授权无效") and leaves the entry screen up, probably through another code path. A fresh response then delivered through newIntent completes the sign-in.